The audio book query callable, which backs both the single-book and the book-list queries, no longer fits the DAO it depends on. The DAO's relation loaders for chapters and reading progress now take AndroidX LongSparseArray collections keyed by book id. The callable still fills and reads its per-book chapter and progress collections through a different, unclear map type with its own argument order. These queries need to work the same way as the other book-loading path again. Each book should come back with its chapter list, which may be empty, and its progress, or null when there is none.

The callable has two query paths, one returning a single AudioBookItem and one returning a list, and both follow the same pattern. A first pass over the cursor reads each row's book id. It seeds the chapter collection with an empty ArrayList when the id is not present yet, and it seeds the progress collection with null for that id. The cursor is then rewound, and the DAO fills both collections. A second pass builds the AudioBookEntity from the columns, looks up that book's chapter list and progress by id, and wraps the three in an AudioBookItem. Today every write has the form put(value, key) and every read has the form get(null, key), with null as the fallback. That argument order belongs to whatever type the collections currently have, and that type is unclear.

The DAO's progress loader now takes a LongSparseArray<AudioBookProgressEntity> and checks isEmpty() and size(). The other loader, LoadAudioBooksWithProgress, has already moved to put(key, value) and get(key) and calls loadChaptersByBookId and loadAudioBookProgress. The callable has to hand over the same kind of collection, so its two collections become LongSparseArray as well. Every put gets the key first and the value second, and every read becomes a plain get(key). The declarations and imports for these collections elsewhere in the file need the same change. I also need to check which loader method names the callable calls and make them match the DAO.

I could keep the old type and convert it into a LongSparseArray just before calling the loaders. I'd rather not. The batching helper, RelationUtil.recursiveFetchLongSparseArray, works on LongSparseArray directly, so a conversion would only copy entries in both directions for no benefit. The type change also guards against mistakes. A leftover put(null, key) or get(null, key) will not compile against LongSparseArray, because null cannot be passed as a long. Any call site I miss therefore shows up as a build error rather than a silent swap.

Behaviour has to stay the same. get(key) on a LongSparseArray returns null for a missing key, just as the old null fallback did, so a book with no progress row still gets null progress and does not throw. Chapter lists are seeded before the loader runs, so a book with no chapters still gets an empty list and never null. When several rows share a book id, the containsKey check keeps only the first list, so repeated rows get the same list instance. The repeated null puts for progress do no harm. An empty cursor leaves both collections empty, and the loader returns early on isEmpty(). A key set larger than 999 goes through the batching helper. The rewind between the two passes stays in place.

The entity construction, the transaction handling and the cursor closing do not change. Only the collection type, the argument order and the loader names move, and this brings the callable in line with the DAO and with LoadAudioBooksWithProgress.

Tests should cover both query paths against an in-memory database. A book that has chapters and progress should come back with both attached. A book with no progress row should get null progress, and a book with no chapters should get an empty list. Two rows for the same book should share one chapter list instance. A result with more than 999 books should still attach the right chapters and progress to each book across the batches. The single-book query should return the matching item.